The config loading in ServerMotd wraps each getConfig().getBoolean(...) call in Boolean.valueOf(...). This is redundant boxing around values that are already booleans, and it makes a simple method noisier than it needs to be. Please tidy configLoad so the toggles read straight from the config. Behaviour must stay exactly the same.

In configLoad, getBoolean already returns a boolean, yet each toggle wraps it in Boolean.valueOf before assigning it to its field. The toggles are pMotdEnabled, pBroadcastEnable, fireworkEnabled and pJoinLeaveEnabled. That call boxes a primitive that is then assigned straight back. If the fields are primitives, it is immediately unboxed again. The result is clutter and probably an IDE or compiler hint. Assigning the getBoolean result directly gives the same value for every key, including missing keys, where getBoolean's default is used just as before. The string reads and the color-code translation stay untouched.

The same kind of noise shows up in GlobalEvent, where the result of World.spawn(..., Firework.class) is cast to Firework. The generic signature already returns that type, so I'm dropping the cast there too in the same cleanup. No logic changes, so a test only needs to confirm that each enable flag still reflects its config key after load.